When the floating player window is dismissed, the code that puts the video view back into the detail container builds its layout params with bare -1 literals. That hides the intent. The view should still fill the container as before, but the call should say so plainly.

In FloatCallbacks.dismiss, I detach the controller from holder.videoView, add the view back into holder.container at index 0, and clear holder.flowController. The layout params passed are FrameLayout.LayoutParams(-1, -1). That happens to be MATCH_PARENT in both directions, but a reader has to know the constant's value to see that. Nothing is broken. The issue is that the call is unclear, the same kind of magic number I'm replacing elsewhere, such as visibility 8 becoming View.GONE and menu flag 4 becoming a named SupportMenu constant.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. That constant has the same value as the old literal, so the behaviour is identical: same index and same full-size fill. There is no runtime logic to test. At most, a check could confirm that after dismiss the video view is the container's first child and its params match the parent in both dimensions.